Our SharedPreferences helpers call getSharedPreferences with a bare 0 as the mode argument. Anyone reading or auditing the code has to remember what that 0 means. We want every call to state its mode with the named Android constant. Stored data and behaviour must stay exactly as they are.

In SharedPreferencesHelperPush, setInfoAlert and getInfoAlert both open the INFO_ALERT file with a literal 0. SharedPreferencesHelper and the GCM preferences getter in RequestCanalClima do the same. Context.MODE_PRIVATE is the named constant with value 0, so switching to it changes nothing at runtime. The same files open with the same access, and the keys and defaults stay put. The "0" fallback for "push" is unaffected. So is the NullPointerException when the map has no "push" entry. I'm not touching either here, because this is a readability change only.

The alternative is to pull the call into a shared helper. That would be a bigger refactor than the goal needs. I'll sweep the other helpers in the same pass so no magic 0 is left behind. Existing tests should keep passing. A round-trip check that a stored "push" value reads back unchanged is enough to confirm the same file is still used.